TitleCard and the composable content classes beside it implement an unclear project-local two-argument callable, G2.e_2, whose entry point is l. The same goes for G2.a_2 and G2.c_2. Code that expects standard Kotlin function types cannot accept these classes or pass lambdas to them. They should use the standard Kotlin function interfaces directly, and rendering behaviour must not change.

Today TitleCard implements G2.e_2 and stores its optional trailing content as a G2.e_2. Composition happens in l(composerArg, changedArg). That method casts the composer to J.p_2, builds the icon/title/subtitle row, and between composer.Q(-992961079) and composer.p(false) it calls trailing.l(composer, 0) only when trailing is not null. The G2.e_2 shape is exactly two Object arguments returning Object, which is what kotlin.jvm.functions.Function2 describes. I replace the interface with Function2, change the trailing field and constructor parameter to Function2, and rename l to invoke, including the nested call on trailingContent. I keep a wrapper-free approach. An adapter between G2.e_2 and Function2 would leave two callable types in use at once.

The low-two-bits check on changedArg, the Q/p bracketing and the null check on trailing stay as they are, so group bookkeeping is the same whether trailing is null or not. Every class that implements G2.e_2 and every cast to G2.a_2 or G2.c_2 has to move in the same pass. That includes TextOptionContent, MembershipContent2, SimpleIntContent, ContentUpdater and ManifestSection, which become Function0, Function1 or Function2. Any leftover cast fails at runtime. Callers that build TitleCard probably need a look too. A test should compose TitleCard with and without trailing content and confirm that invoke produces the same calls as before.